When a class pulls in a trait method through a use rule, finding what overrides that method only works from the trait's own point of view. Subclasses of the using class that declare their own method of the same name are missed. Navigation and inspections need those overrides found, viewed from the using class.

Today processOverridingMethods takes only the method and hands it to processOverriding. That walks the hierarchy from the method's own containing class. For a trait method, that is the trait. So a class that uses the trait, and whose subclasses redeclare the method, gets nothing back for those subclasses. The caller knows which class it means, but there is no way to pass it in.

I am adding an overload that also takes the containing class. It calls processMethodInSubclasses with the PhpIndex, the method name and that class. This matches by name over the class's subclasses, which fits how a trait method gets used. Changing processOverriding itself could disturb its other callers, so I am not touching it. Callers that deal with trait-imported methods probably need to switch to the new overload. One thing still needs a look: whether processMethodInSubclasses reports only methods the subclass declares itself, and not inherited ones. A test should use a trait T with method foo, a class A using T, and a class B extending A that declares foo. Asking from A must yield B::foo.